The bookshelf singleton is still named lv, and its methods have one-letter names like J() and x(). Code that reads the shelf, such as the chapter-download helper's book lookup, is hard to follow. Readable names are wanted so callers can see which shelf operation they use.

BookShelfManager finds a book's shelf item by walking lv.J().x() and returning the bookShelfItem of the first render object whose bookShelfItem has a matching book id. Its class comment also refers to the shelf as "lv". Neither name says anything. J() is the lazy singleton accessor. x() returns the list of render objects in display order. I rename the class to BookShelfStore, J() to getInstance() and x() to getRenderObjects(). The lookup itself stays the same, including the null check on bookShelfItem, because I only rename here and change no behaviour.

I could add a local alias or a wrapper in this manager. That would still leave the other callers on the cryptic names. Renaming at the source means every caller must change together: RecomView, BookShelfFragment, and probably others. Callers also use i0, d0, c0, M, E and v, so they need their own renames. Because this is a rename only, a test should check that getBookShelfItem still returns the shelf's own item and not a copy, and that it returns null when the book is not on the shelf.